The test class for version and annotation handlers has a standalone test that writes page annotation data under version number 12 and reads it back. That test sets up its own "Whole" document just to check one round trip, which duplicates the later test that already exercises page bin data per version on a shared document. Fold the whole-version-number case into that existing test so the suite stays compact and the check runs against a document that already has several versions.

Right now pageDataOfAWholeVersionNumberIsReadBack builds a fresh document named "Whole", calls NGOSetDocPageBinData for page 1 with VersionNo 12 and AnnotationData "of 12", and asserts that NGOGetDocPageBinData with the same page and version returns that data. Further down, another test already works on its own document: it stores page data for the current version and for 1.0, then checks that a plain page read returns "second" with status 0 and that a read with VersionNo 1.0 returns "of 1.0". The 12 case tests the same idea — that a version number without a decimal point is accepted and resolved — so it belongs in that sequence, not in a test of its own.

I plan to remove the standalone test and add the same set-then-get pair right after the 1.0 assertion, reusing that test's doc. Doing it there has an advantage: writing data under 12 comes after data already exists for 1.0 and the current version. That makes it more likely a mistake that maps 12 onto a neighbouring version would show up, though I only assert that the 12 data comes back unchanged. I don't add an assertion that the 1.0 data or the unversioned read survives after the 12 write. That could be a later follow-up.

Only the test file changes. The thumbnail loop that follows uses the same doc and does not depend on page bin data, so its order does not matter.